On the publish screen, if I pick one picture, go to publish, then delete that picture and tap back, the app crashes. The same crash can happen when the screen is paused while no input field has focus. Leaving the screen must never crash, whether or not a text field holds focus. After the last picture is deleted, the 发布 (publish) button should also be disabled and shown grey instead of the orange accent. This is what users expect when there is nothing to post, and the test suite should guard that behaviour together with the back-out path.

PublishActivity hides the soft keyboard in two places. One is finishActivity, the back handler bound through @OnClick. The other is a lifecycle method that also stops voicePlayView. Both call hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and assume some view holds focus. When the user deletes the only picture through its delView, nothing on the screen is focused, so getCurrentFocus() returns null. Dereferencing it throws a NullPointerException, so tapping back crashes instead of finishing, and pausing the screen would crash the same way.

The cause is that assumption about focus. When no view is focused, no input field has the keyboard, so there is nothing to hide. The simplest correct fix is to guard each call with a null check on getCurrentFocus() and skip the hide in that case. finish() still runs in the back handler, and the voice stop still runs in the lifecycle method. I also thought about always passing the decor view's window token, which never fails. But that changes which token the keyboard is hidden against in the normal case, and it hides the intent. A null guard keeps the focused path exactly as it is today. getCurrentFocus() gets called twice, once in the check and once in the call, but everything runs on the main thread, so focus cannot change between the two calls.

Both call sites need the same guard. Fixing only the back handler would just move the crash to the pause, stop and destroy sequence that follows finish(). Any other place in the project that hides the keyboard the same way probably has the same weakness and still needs a look, but the crash reported here goes through these two places.

The test has to reach the crash the way a user does. It logs in, seeds one JPEG into the media store, and opens ActivityPictureSelect with NAME_IS_PUBLISH. It waits for the grid to show two children, taps the picture's thumbnail_layout, then the done button, and then starts PublishActivity. It deletes the picture through delView on the first child of chooseRecyclerView. Then it asserts that publish.getCurrentFocus() is null, so the test really runs the no-focus path. Tapping backView must leave the activity finishing. Driving the controller through pause, stop and destroy afterwards covers the lifecycle call site too.

I also want the test to pin down the button state that a user sees. postText must be disabled after the deletion. isEnabled alone does not prove the colour changed, so I render the screen and measure it. This needs @GraphicsMode set to NATIVE, because the 发布 text has to be actually drawn. A small helper captures the activity through Screens.capture and scans every pixel inside the view's bounds, found with getLocationInWindow. It returns the largest amount by which red exceeds blue. The accent is orange, so that value is high before the deletion, and grey has almost none afterwards. The test asserts it is above 150 with the picture and below 10 without it.

That colour measure is coarse on purpose. It does not depend on exact skin colours, only on orange versus grey. The loop stays within the view's width and height from its window position, so it should stay inside the captured bitmap as long as the button is laid out on screen.